The stored login-response model is called Response2, a name that says nothing about what it holds, and it does not match the Realm proxy interface it already implements, which is named for RespuestaResponse. The model should be called RespuestaResponse everywhere it is used: the Realm module, the activities and fragments, RealmManager.replaceRecord, and the login and session tests. Stored data and behaviour must stay the same, so the login tests still find the "venta" or "preventa" record after logging in.

Response2 is a RealmObject with code as its primary key and a field with the JSON key str_tipo that the login tests read through getStrTipo. It is registered in RealmModuleScope and read with findFirstObject from BaseActivity (for fechaLogin), OrdersActivity, OrderDetailActivity and the order and quotation fragments. RealmManager.replaceRecord deletes the whole table and then writes the one record. The odd part is that the class implements com_zennera_smartretail_domain_models_RespuestaResponseRealmProxyInterface, which is named for RespuestaResponse. The name mismatch is unclear, but renaming the class so the two agree is the clean fix.

I am renaming the class itself rather than adding a RespuestaResponse alias or subclass. A Realm model is tied to its class, and Realm probably takes the table name from the simple class name. A second name would mean two tables, or a proxy that does not fit. The rename covers the class, its constructor and the javadoc about the primary key. It also covers every import, field type and findFirstObject or where() argument, the RealmModule class list, and the parameter type of replaceRecord. The Gson field names, str_tipo and str_lugar, do not change, so JSON parsing stays the same. The files not covered here still need checking for leftover Response2 references, and I should confirm whether existing on-device data needs a schema migration.

In LoginTest, the asserts should query RespuestaResponse. One checks the "venta" str_tipo after a normal login and another checks "preventa" after the preventa login. The test where unpacking the products file fails must still find no record. SessionTest sets fechaLogin on the renamed class. If these pass, the rename has kept storage and lookup working.